The edit-door-lock screen's binding class keeps its back, save, image-chooser and delete buttons in fields named only with long numbers, such as view2131689652. Nothing in the name says which button a field holds. You have to trace each assignment back to its findRequiredView call to learn that. This makes the class hard to read and easy to get wrong when someone edits the unbind step. Each of these fields should have a name that says which button it holds. Click handling and unbinding must behave exactly as they do now. The other door lock and PIN binding classes should read the same way.

The binding constructor looks up each button with Utils.findRequiredView. It stores the result in a field and attaches a DebouncingOnClickListener that calls onClickBack, onClickSave, onClickImageChooser or onClickDelete. A comment notes that the button views are kept only so unbind can remove their listeners. In unbind, each field has its listener set to null and is then set to null itself. Logically nothing is wrong. The only problem is the field names: view2131689652, view2131689658, view2131689655 and view2131689653 are numeric, and it is unclear what the numbers mean. A reader of unbind cannot tell which button is being detached without scrolling back to the constructor.

I'm renaming the four fields after the buttons they hold and keeping the existing method names: backView, saveView, imageChooserView and deleteView. I could have added a comment beside each numeric field instead. But comments drift out of date, and the unbind block would still read as four anonymous numbers. I could also have put the buttons into a list and looped over it in unbind. That changes structure for no gain and makes this class differ from its siblings. A plain rename keeps the shape of the code the same.

The edge cases are about getting the mapping right. Each new name must go with the R.id it is assigned from: btn_doorlock_edit_back to backView, btn_doorlock_edit_save to saveView, btn_doorlock_edit_imagechooser to imageChooserView, and btn_doorlock_edit_delete to deleteView. Unbind must clear and null all four, in the same order as now. The target fields such as tvHomeName and tvName stay as they are. The same rename applies to the sibling binding classes for door lock add, add-complete, add-waiting, setting-password and PIN add. While there, I notice that the back button description in the PIN add binding says "method 'clickAdd'". Since that label is there to identify the bound method, I'll correct it to 'clickBack' so it matches the others. Any remaining numeric fields in other binding classes still need a look.

Behaviour should not change, so a test should pin down the wiring. After binding, a click on each of the four buttons should call the matching target method. After unbind, each button should have no click listener left. A compile check across the touched classes will catch any missed reference to an old field name.